The Baidu custom adapters reach main- and background-thread posting through two separate helper sets, utils.TaskRunner and util.ThreadUtil, plus scattered ToastUtil helpers. The adapters should share one threading and utility entry point, so behaviour is consistent and there is only one place to maintain.

In this native feed wrapper, the view registration first runs the base class registration. It then posts bindAdView(nativeAdContainer, viewBinder, clickViews, creativeViews) to the main thread through TaskRunner.runMain, because binding creates and adds views, and after that it calls next(). The loaders use a mix of helpers. TaskRunner serves some of them. Others, like the rewarded video and native loaders, use ThreadUtil.runOnUiThread and runInBackground. This makes the threading policy depend on which class a loader picked.

I'm moving every adapter onto adapter.ThreadUtils2 for threading and adapter.AdUtils for the screen, dp and slot helpers. Here that only means swapping the import and calling ThreadUtils2.executeOnMain, with the order kept as is: base registration first, then the posted bind, then next(). I still need to check that executeOnMain really posts, or runs inline when already on the main thread, in the same way runMain did. If it runs inline where runMain posted, bindAdView would now finish before next(), and the order of work would change. A test should confirm that bindAdView runs on the main looper and that the views end up attached. Once nothing references the old helper classes, they can probably be removed.